Recycler item bindings for the copywriting item currently accept their data only under a per-layout variable id, such as textState. Shared adapter code wants to bind every row under one common item id. Until the id matches, setVariable rejects the data and the row stays empty.

Right now ItemCopyWiritingBindingImpl's setVariable compares the incoming id against BindingIds.textState. Only in that case does it pass the value to setTextState as a ChangeTextInner2State. setTextState also calls notifyPropertyChanged with textState. A generic adapter that calls setVariable with a single shared item id therefore falls into the else branch, and nothing gets bound. The fix is to accept BindingIds.item in setVariable and notify with the same id. That keeps the set path and the change notification consistent. The setter name, the cast, and the dirty flag 0x1 all stay the same.

The same rename applies to the other item bindings, such as course, classState, task, taskBean and audiosState, and the dialog moves to vm and click. The layout XML variable names and BindingIds probably need to match as well; I still need to check that. A test should bind a ChangeTextInner2State through setVariable(BindingIds.item, …) and assert that it returns true and the text is set. It should also confirm that the old textState id no longer binds.